The food list screen has three problems. A filter that picks a second-level category can send the wrong category ids. Every list request says it comes from user "1" and not from the signed-in user. A list that comes back empty never shows the empty state. The filter should match what the user picked, results should belong to the actual user, and an empty page should say so.

When a second-level category is chosen (midR > 0), the request builder in FoodActivity takes first_type_id and second_type_id from categoryBean.getData().getBuilding(). That is probably the building category tree and not the food categories. The category list this screen actually shows is probably cateDataBeans, so midL and midR index into the wrong list. This can send mismatched ids or throw an index error. I'll index cateDataBeans.get(midL) and its getSecond_type().get(midR). The same request hardcodes user_id as "1". I'll use AccountUtil.getUserId(this) here and in FoodDetailActivity. I still need to check what getUserId returns when nobody is logged in.

The success handler sets pageNum, reads totalPage and toggles the footer, but it never touches multiStateView. The doFilter comment even admits that the empty and error states are not updated. So a filter with no results leaves the old state on screen. I'll set the state to EMPTY when the returned list has size zero and to CONTENT otherwise. I'll drop that remark from the doFilter comment. BuildActivity and FragmentShop need the same line. The check assumes getList() is never null, and the server contract should confirm that. A test should pin down three things. A second-level filter sends ids taken from cateDataBeans. user_id follows the logged-in account. An empty page shows the empty view, and a non-empty page shows the content.